The fragment builds its socket jobs with the retired builder verbs: prepare() finalizes the request, and owner() ties the job to the fragment. Elsewhere in the codebase, job chains now use one uniform vocabulary. This fragment should read the same way, so the team keeps a single consistent API and the old verbs can eventually be dropped.

This fragment has three SocketJobBuilder chains: the P5056 basic-info job, the P5058 trade-query job and the P5064 buy/sell job. Each calls request(dataBundle), then prepare(), owner(this) and life(...) in some order, then onSuccess(...). Other fragments are moving to a shared set of names: build() instead of prepare() and withDefaults(), bindTo() instead of owner() and attach(), onSuccess() instead of withCallback(), callback() and onResponse(), and onFail() instead of onFailure(). This file is probably still on the old names because it was missed in that sweep.

I'll rename in place and keep each call in its current position. P5056 calls build() before bindTo(this); the other two call bindTo(this) before life(MarketHoursLife.commMarket) and build(). Other files already use both orderings, so I won't reorder anything. The lifetimes (LoopJob.ALWAYS_ALIVE and commMarket) and the callbacks stay as they are. What needs pinning down is that compilation succeeds and each job still ends up bound to the fragment with its original life policy.